The mock-test click listener in practice.mocktest.viewholder still refers to the old LogBuilder under app.helper and to an unclearly named null-check helper, l2.v.c.j.a(). Neither matches where these helpers now live. It should compile against the current LogBuilder and the standard Kotlin null-check intrinsic, keeping its behaviour: offline toast, login gating, routing. That keeps it in step with the sibling click handlers.

Today onClick first checks AppUtils.isNetworkAvailable. If the device is offline, it calls LogBuilder.showToast(BaseApplication.INSTANCE, R.string.a_m, ToastUtils.instance) and returns. When online and logged in, it fails hard if the view is null by calling l2.v.c.j.a() followed by throw null, and otherwise builds the "//practice/mock_test" route. The login path uses the same null-check helper when str is null. LogBuilder has moved to com.outline.text.builder, so the old import no longer matches. The sibling handlers, PracticeChapterClickListener and MockTestResultClickAction, now pass BaseApplication.Companion to showToast. I'll do the same here so all three callers agree. Other code in the project uses Intrinsics.throwNpe(), and l2.v.c.j.a() has an unclear name, so I'll switch to Intrinsics.throwNpe() and import kotlin.jvm.internal.Intrinsics.

I'm deliberately keeping the trailing throw null after each throwNpe call. It keeps the compiler's flow analysis happy and leaves control flow exactly as it is. The isLogin(BaseApplication.INSTANCE.get()) call stays untouched, since only the showToast argument moves to Companion. I should still check that LogBuilder.showToast in its new package accepts Companion as its first parameter. A test should pin down three things: offline clicks show the toast and go no further, a null view while logged in still throws, and a logged-in click with a real view still routes to the mock-test page.